When an ad finishes loading, the ad load callback crashes with a null throw instead of finishing its work. This happens both when a callback is registered and on the default path. It should notify the ad's callback of success, stop tracking the ad as loading, and let the loader schedule its next retry.

Today the switch in AdLoadCallback has two broken paths. In case 0, when ad.callback is non-null, the code does `throw null`. That means the ad is never removed from videoLoader.loadingAds and scheduleRetry is never reached. The default branch reads ad.callback into a local and then throws unconditionally. So any outcome other than 0 always blows up, even when no callback is registered. The throws are clearly where the success notification belongs: the case 0 branch already guards on a non-null callback and then does the cleanup.

I'll make both branches behave the same way. Each calls onSuccess on the callback only when it is non-null, removes the ad from loadingAds, and calls scheduleRetry. The default branch also gets an explicit return so it cannot fall through. I'm keeping the two branches separate rather than merging them, which keeps the change small. A test should cover both branches, each with and without a callback. It should check that onSuccess fires exactly once, that the ad leaves loadingAds, and that a retry is scheduled.